In SimpleDegressAnimation the rotation angle lives in a public field called `radius`. That name is misleading, because the class also has a hit `circle` whose own radius is something unrelated. Anyone reading or setting the field can easily mix up the angle with a size. The angle should be stored under a name that says it is the rotation in degrees, so the code reads clearly and the two values cannot be confused.

At the moment `setDegress` copies its argument into the `radius` field, and the draw method passes `radius` to `region.setRotation` before centring the sprite with `Tool.center` and drawing it. Separately, `circle.radius` is set to 20 no matter what. The comments already have to explain that the "radius" field is really an angle and that the hit circle ignores it, which shows how confusing the name is. I'm renaming the field to `degress` so it matches the setter and the class name, misspelling and all. Fixing the spelling across the setter and the class would ripple much further. Inside `setDegress` the parameter has the same name as the new field, so the assignment needs `this.degress`. The class javadoc and the two comments should drop their references to the old field name.

The field is public, so other code may read or write `radius` directly. I still need to search for those uses, because they will break or will need updating to `degress`. The default value stays 10, and the rotation and hit-circle behaviour don't change. A test only has to check that after `setDegress(x)` the drawn sprite's rotation equals x, and that `circle.radius` is still 20.